The single-value subscription bodies, such as DailyStampEmitter, are written against opaque interface and emitter names (w.c.t_2, w.c.r, a.a_2). Anyone reading them cannot tell these are RxJava Single pieces. They should be expressed in terms of RxJava's own SingleOnSubscribe and SingleEmitter types, so the code is readable and consistent across the project, with no change in behaviour.

DailyStampEmitter implements w.c.t_2. Its a(w.c.r) method stores today's date, formatted as a day-month-year string, through prefManager.setLastStampDate. It then casts the emitter to a.a_2 and emits Boolean.TRUE. These names say nothing about their role. From how they are used, they are the single-source subscribe callback and its emitter. I will switch the implemented interface to io.reactivex.SingleOnSubscribe and the parameter to io.reactivex.SingleEmitter. The cast before emitting becomes SingleEmitter, and the import of the old package becomes the SingleCreate import.

This has to happen together in every class that implements w.c.t_2 or holds a w.c.r. That includes NewEpisodeDialogSubscriber, AuthSourceSubscriber, ModelDownloader, MiroRixEventHandler, TaskSingleEmitter, GameFilterSource, RedeemedCouponSource, FirebaseTokenSource and EmitterCompleteListener. Otherwise the callers and the listeners that receive the emitter will not line up. The method names a, b and l stay as they are, so the emission logic does not move. I should still check that the concrete emitter passed in at runtime really is a SingleEmitter, or the casts will fail. A test should confirm that subscribing stores the last stamp date and emits a single true value.